The dialog re-run lambda for ScamDialogs.MessageDialog, and its siblings in app.ui, are typed against unclear local names (adrq, adrc, cdr, admg). These names say nothing about what the types are. The class cannot be read or checked against the Compose and Kotlin APIs it really uses. These classes should be written against the real Kotlin function interfaces, the Compose Composer and Unit, so the code is understandable and type-checks against the actual libraries. Behaviour must stay the same.

DialogTextLambda currently implements adrq, holds its onConfirm callback as adrc, casts the incoming composer to cdr and returns admg.INSTANCE. From how they are used, these are a two-argument function type, a no-argument function, the Compose Composer and Kotlin's Unit. I plan to switch to Function2, Function0, Composer and Unit, import them from kotlin and androidx.compose.runtime, and drop the app.ui imports. The one other option in this code would be to keep the local names and only add comments explaining them. That still leaves the class tied to types I cannot name precisely. Using the real types also lets the compiler check the call into ScamDialogs.MessageDialog. The same swap is needed across the sibling classes (DialogDetailsLambda, ScreenContentLambda5, ScreenContent2, VaultContentLayout), and probably in more, so everything agrees on one set of types.

The logic itself stays untouched. The index is still ORed with 1, split into the low and high masks and recombined with 0xc9249249, and changed is still passed through as the defaults argument, as the class comment describes. The only behavioural risk is a cast mismatch, so it is worth checking that MessageDialog's signature now takes Function0 and Composer. A test should invoke the lambda with a Composer and confirm three things: MessageDialog receives the same onConfirm and text, the remapped flags come out as before, and the return value is Unit.INSTANCE.